The statistics logger and the main-thread scheduler helper are getting clearer entry points. Call sites like the service-comment submission flow still use the old names. They need to move to the new API so the old names can be retired. Event IDs, properties and threading must stay the same.

In the submission helper, the completion handler records ad-tracking event 10012749 with the "产品名称" property set to the lecture name through StatisticsLogger.logEvent. The submit chain subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). The same pattern recurs across many activities, such as the lecture detail, region select, check-in and essay exercise screens, and they are all being switched together. This is a rename at the call sites: logEvent becomes trackWithId with identical arguments, and mainThread() becomes getScheduler(). I am not adding a wrapper or keeping both names, because that would leave two spellings in use. I still need to confirm that trackWithId takes the same long ID and key/value varargs.

Nothing else in this file should move. The toast, the finish() call, the ApiObserverNew subscriber and the io scheduling stay as they are. The key risk is a mismatch that compiles but does the wrong thing, so I'll grep for any remaining logEvent or mainThread() callers. A test should pin down two things: event 10012749 still fires with the lecture name, and the submit result is still delivered on the main thread.